The case-fixing utility fails to rename card image resources when their location contains characters that get percent-encoded in a URL, such as spaces in a directory or card name. It should lowercase those files just like any others, whatever the install path looks like.

Right now CaseFixer gets a URL for each card resource from the system class loader. It then hands url.getPath() straight to File, for the old name and for the lowercased new name. URL.getPath() returns the path still percent-encoded, so a space becomes %20. The File then points at a path that does not exist, and renameTo quietly fails. The return value is never checked, yet the "Renaming" message still prints, so the failure is hidden. I need the decoded path instead. Going through URI.create(url.toString()).getPath() decodes it and keeps everything else as is. Lowercasing still covers the whole path, directories included, and the existing comment should say it uses the decoded path.

Edge cases: this only makes sense for plain-file resources. A jar: URL has no hierarchical path, so URI.getPath() probably returns null there, and that still needs a look. Lowercasing the decoded string no longer touches any uppercase escape text that used to be in the raw path. A test should put a resource under a directory with a space and check that the lowercased file exists afterwards.